The contract details tab cannot be navigated to or rendered as a real screen. Its destination object is only a route that a graph can point at, with no content of its own. It should become a full destination that shows a screen for its route, the same as the payments tab, so the contract area's tabs can actually be hosted.

Right now ContractDetailsScreenDestination only implements Direction and supplies the route "contract_details_screen", so it carries no composable content. The graph code is moving toward strict checking. AreaNavGraph.e() used to drop anything that was not an a_2 with filterIsInstance. It now errors with the route and the offending entry, so a bare Direction listed among a graph's destinations would probably fail rather than be skipped quietly. That means this tab has to be a real DirectionDestinationSpec.

I'm applying the same shape used for PaymentsScreenDestination. The object implements DirectionDestinationSpec, keeps its route unchanged, and overrides DestinationScope<Unit>.Content() to emit a "Screen" node carrying the route as info. That gives every tab one consistent, inspectable output. A test should check two things. First, the destination builds its graph map without the error. Second, the emitted node's info holds route to "contract_details_screen".